When an incoming request is matched to a whitelist entry, the authorization helper does a second reverse lookup of the client address instead of reusing the host name it already resolved. Also, the freshly filtered whitelist should use the same concurrent list type as the rest of the class.

Right now, when I build the ComingRequestEntity I already have a resolved hostName in hand, which I pass as the first constructor argument. For the third argument I call request.getClientAddress().getHostName() again. That repeats a lookup that may be slow or blocking. It also risks giving a different value than the hostName I just matched on. Reusing hostName keeps the entity consistent and saves that extra call. The port still comes from address.getPort(), so nothing there changes.

When I reload the whitelist from JSON, I drop expired entries into a plain ArrayList. The class already imports and uses CopyOnWriteArrayList, and the whitelist is probably read and iterated from several request threads. So I declare newList as List and back it with CopyOnWriteArrayList. Whatever gets assigned from it then keeps that behaviour for iteration while the list is being changed. Once this happens the ArrayList import has no use, so I remove it. A test should check two things. First, the entity's third field equals the resolved host name. Second, expired entries, those whose expiredDate is not after the current time, are still dropped after parsing.